The Dagger factory for ApplyDetailModel declares its repository manager dependency as a type named `i` from the `com.jess.arms.integration` package. That name is unclear, does not say what is being injected, and probably does not match the repository manager interface the model's constructor expects. The sibling factories for ApplyModel, ApprovalModel, StoreListModel and DynamicModel have the same problem. I want ApplyDetailModel_Factory to name the repository manager interface everywhere it uses that dependency. The wiring should read correctly and line up with the model's constructor. Its behaviour should stay exactly as it is.

ApplyDetailModel_Factory holds three providers: one for the repository manager, one for Gson and one for Application. Its `provideInstance` builds the model through the constructor, passing the repository manager, and then assigns mGson and mApplication as fields. That order is why the comments warn that the constructor must not read those fields. The `newApplyDetailModel` helper only calls the constructor and sets no fields. The repository manager is typed everywhere as `com.jess.arms.integration.i`, and it is unclear what that is. The model's constructor probably takes the framework's `IRepositoryManager`, so the provider's generic type and the helper's parameter should name that interface too.

The fix is a type rename in place. The import, the field type, the constructor parameter, the parameters of `provideInstance` and `create`, and the parameter of `newApplyDetailModel` all change from `i` to `IRepositoryManager`. I am not touching the logic. The constructor-then-field-assignment order stays, and so does the javadoc saying the constructor-only helper leaves mGson and mApplication unset. I could add an adapter or an alias type, but that would keep an unclear name in circulation. Naming the interface directly is simpler and keeps the file close to Dagger's usual factory shape.

The same rename applies to ApplyModel_Factory, ApprovalModel_Factory, StoreListModel_Factory and DynamicModel_Factory. I still need to check any other remaining references to `i`, including in the modules or components that call these `create` methods. For a test, I'll check three things. The project should compile with an `IRepositoryManager` provider passed to `create`. Calling `get()` should return a model whose mGson and mApplication are set from the providers. `newApplyDetailModel` should still return a model with those two fields unset.